Screens such as MaintainMeMapDetailEditActivity import two overlapping helpers from the gjtools package, ActivityHelper and ActivityUtil, to close a screen and to prepare it before finishing. Having both splits one small job across two classes and makes callers guess where each method lives. All activity code should use the single ActivityUtils class from gjtools, with the same behaviour as today.

Right now the back button in MaintainMeMapDetailEditActivity calls ActivityHelper.beforeFinish and then ActivityUtil.finishActivity. The delete-confirm dialog callback, after it updates the ModelMaintainRecordXc row, calls ActivityUtil.finishActivity alone. Other screens follow the same pairing but call ActivityHelper.hideSoftInput, hideSoftKeyboard or hideKeyboard, so each of those methods has to exist on ActivityUtils, along with beforeFinish and finishActivity. That is probably already the case in gjtools, but I still need to confirm it. I am renaming the calls one for one rather than folding the "prepare, then finish" step into a single new helper. A combined helper would change call ordering and scatter behaviour changes across many screens, and this refactor should only change names.

Once the old imports are gone, every reference in a file has to move, or that file will not compile. Other activities, such as the RoadLong and MaintainMe detail screens, WebViewActivity and RoadLongWorkTaskFeedbackActivity, need the same edit. I will search the project for any leftover ActivityHelper or ActivityUtil use. A compile check covers most of the risk. A quick manual test that back and delete still close the screen, and hide the keyboard where that applies, should pin down the rest.